The composable singletons for the call rating dialog are hard to read and maintain. The icon lambdas declare their receiver scope, and build their icon, through unclear short identifiers instead of the usual Compose layout and Material icon APIs. The previews also pass the rating value under an argument name that no longer matches what the dialog content expects. I want this file written against the real Compose types and Material icons so it compiles against the current dialog content. The icons should look and behave as before, with the same vector, size, tint and content descriptions.

At the moment `badQualityIcon` and `goodQualityIcon` are typed as `@Composable e1_2.() -> Unit`. Each one gets its vector by calling `c_2.a` on `d_2.a`. What these names stand for is unclear from the names alone. From how the lambdas are used, the receiver is probably the Row scope of the slot that hosts them, and the icon is a filled Material icon. The two preview lambdas call `CallRatingDialogContent` with `progress = 0.33f`, but the content composable now takes that value as `rating`, so the previews need to follow.

I am giving both lambdas a `RowScope` receiver and using `Icons.Filled.ThumbUp`. The neighbouring singletons get the same kind of treatment, with `RowScope`, `ColumnScope` and `Icons.Filled.LocationOn`, so the file will read like the rest of the UI code. I could use a separate thumbs-down icon for the bad case. I am keeping the single thumbs-up vector instead and leaving the existing rotate modifier on the bad icon, because the comments say the two deliberately share one vector at 24.dp and differ only by rotation and content description. The local `icons` and `height` variables stay, and so do the string resources and `Cozy.color.onSurface` tint.

The receiver type has to match the slot these lambdas are passed into, so I still need to check the call sites and confirm they expect a Row-scoped composable. The `rating` rename also needs a check against `CallRatingDialogContent` for both `CallRatingPage.ONE` and `CallRatingPage.TWO`. A test or preview check should confirm that both pages render, that the two icons use the same vector and size with only the bad one rotated, and that their content descriptions are the bad-quality and good-quality strings respectively.